The order tracker screen's embedded YouTube player is wired up through calls with unclear single-letter names (a, b, c, d, f, g, h) and through a player accessor reached via a field named k that is marked release-internal. None of this reads as the player library's normal API, so it is hard to maintain and fragile against the library. The screen should drive the player only through the library's public, named API. The behaviour must stay the same: start the tracking video when the player is ready, pause and resume it with the activity, and release it when the activity is destroyed.

Right now the activity registers the player view with its lifecycle through getLifecycle().a(...). It attaches the ready listener by going through binding.youtubePlayerView.k.getWebViewYouTubePlayer$core_release().b(...). In onReady, when videoId is non-empty, it calls g, h, f and c on the player. onPause and onResume both pass an OrderTrackerPlayerCallback, with mode 0 and mode 1, to the view's f. onDestroy calls the view's g. pauseVideo calls a and d, and resumeVideo calls g with videoId and videoCurrentPosition. From the arguments and the comments, these stand for the following calls: addObserver, addYouTubePlayerListener, loadVideo and play, mute and unMute, getYouTubePlayerWhenReady, release, pause, and addListener. The single-letter names hide all of that. Reaching the internal web-view player through k and a release-internal accessor also depends on library internals that are not meant to be called.

The fix is to call the public API by name. I can use addObserver on the lifecycle and addYouTubePlayerListener directly on the view, so the detour through k goes away. The player calls become loadVideo, play, mute and unMute, in the same order as today. The view calls become getYouTubePlayerWhenReady and release, and in pauseVideo the calls become pause and addListener. I keep the call order and arguments exactly as they are, so apart from dropping the detour through k this is a pure renaming of calls. The code itself suggests another option, which is to keep the internal accessor and only rename the last call. I'd rather not do that, because the view already exposes a public way to add a listener, and the internal path is the fragile part.

OrderTrackerPlayerCallback implements YouTubePlayerCallback. Its override is currently named a, and it has to become onYouTubePlayer so that it still satisfies the interface once getYouTubePlayerWhenReady is what hands it the player. The mode dispatch inside it stays as it is. Any other place in the project that uses these short names against the player library probably needs the same treatment, and that still needs a look.

The edge cases should behave as before. The null-or-empty videoId guard in onReady still means the player becomes ready but is given nothing to play. The binding.youtubePlayerView null checks in onPause, onResume and onDestroy stay. A test should cover the following. When the player is ready and has an id, it loads that id at 0 and plays. onPause routes through the callback with mode 0, and the player is paused. onResume routes through the callback with mode 1, and resumeVideo reloads videoId at the stored videoCurrentPosition. onDestroy releases the view.